The anchor-building helpers are cluttered with a redundant pattern. Several factory methods that create GET and POST anchors build the anchor into a local variable and then return that variable on the next line, sometimes with stray blank lines between. The same pattern appears elsewhere, for example in the request action binder, where a parsed screen descriptor is stored and then returned. This adds noise and invites static-analysis warnings about unnecessary locals. I want these methods to return their result directly while producing exactly the same anchors and descriptors, with no change in behaviour.

Each anchor factory builds a new A from a computed href, calls addElement with either an Element or a String title, stores the result in a final local named anchor, and immediately returns it. This happens in both newGETAnchor overloads, both newPOSTAnchor overloads, the method that builds a bookmark POST call from a StringBuilder, and the method at the end of the class that appends an "option" parameter to a URL. None of these locals is used for anything except the return. In the request action binder, a GTPScreenDescriptor named s_descriptor is held the same way before being returned. The work is a cleanup, not a bug fix.

I'll fold each expression into the return statement. The alternative is to keep the locals, perhaps for debugging breakpoints, but they give no real value, and inline returns are the form static-analysis rules expect. The edit has to keep the expression itself byte-for-byte the same. That matters most in the two places that call replaceAll with AMPERSAND and ESCAPED_AMPERSAND. The String-title GET anchor and the option anchor escape "&" as "&amp;", while the Element-content GET anchor deliberately leaves "&" unescaped, as its comment says. I must not "harmonise" these while touching them, and I'll keep the explanatory comments above each return. The POST anchors must still use newPOSTCallback, so the href stays a javascript: call and parameters are not put in the link.

Evaluation order is unchanged. The A constructor runs first, then addElement, and the return type stays A. So callers see the same object and no signatures change. Dropping the locals removes nothing else. Other files in the project probably carry the same store-then-return pattern and get the same treatment, but I'll check each one rather than assume.

Existing tests that compare generated hrefs should keep passing untouched. A test worth having pins down the escaping difference: for a RequestParametersSet with two or more parameters, the String-title GET anchor's href contains "&amp;" and no bare "&". The Element-content variant keeps the raw "&". The POST anchors' href begins with the javascript: callback.